Two problems in config value handling. First, after a config instance is deleted, lookups by full mark keep returning the old cached value instead of falling back to the definition's default. For example, the minimum password length stays at 20 after deletion instead of returning to 8. Second, multi-choice definitions can have a comma-separated list of option guids as their default value. Reading the values of such a definition fails, because the whole list is treated as one option guid. Deleting must refresh what callers see, and multi-option defaults must resolve to their individual option values.

Reads by full mark go through the "configValue" cache, and setting an instance already refreshes its entry. deleteConfigInstance has no cache annotation, though. It removes the instance for a definition and for its children, gathered through configDefinitionDmn.getChildrenRecursive, and the cached entries stay behind. I'm adding @CacheEvict on "configValue" with allEntries=true. The delete is keyed by a definition guid and spreads recursively to children, while the cache is keyed by full mark. Working out every affected key would mean rebuilding each descendant's full mark inside the annotation. Clearing the whole cache costs a few extra reloads, and deletes are rare, so that is cheap.

The second problem is option-type defaults. The path that builds a fallback ConfigValue when no instance exists passes cd.getDefaultValue() directly to configDefinitionOptionDmn.loadByGuid. With a value such as "opt-number,opt-upper" that lookup can't resolve to one option. That path returns a single value, so I take StringUtils.substringBefore(default, ",") for both the value lookup and the option guid. When there is no comma, substringBefore returns the whole string, so single-option defaults behave as before. The values listing switches on the definition's type, and its option branch also treats the default as one guid. I'm adding a case 3 for the multi-choice type. It splits the default on commas, adds one ConfigValueEntity per option guid to resp with its value, option guid and definition guid, and returns right away. It doesn't fall through to the single-value assembly after the switch. Definitions whose default could be empty under case 3 still need a look.

The tests should cover both sides. In the service test, set the minimum length to 20, delete "cfg-min-length", and expect "8" again. In the controller test, update cfg-complexity's default to "opt-number,opt-upper" and check that the values endpoint returns "number" as its first entry. The service test should also check that "security.password.complexity" still reads "lowerLetter" by full mark.